The ChildGroupProductFragment view binding fails to build because it depends on a helper class in a `butterknife.c` package that the ButterKnife library we use doesn't seem to provide. It should bind `groupRecyclerView` through the library's supported helpers so the fragment compiles and its view is bound as before.

Right now the binding constructor gets `group_recycler_view` from `source` through `c_2.c(...)`, imported from `butterknife.c`. That name is unclear, and the package probably doesn't exist in the ButterKnife artifact, so the class won't compile. The call already takes the arguments of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string, and the target class. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments, keeping the "field 'groupRecyclerView'" description for the missing-view error message. I could instead add a local `c_2` shim, but that would copy library code behind a meaningless name, so I'm not doing that.

The same unresolved helper shows up in the sibling binding classes, so they get the same fix. In SaleTopFragment, `c_2.b` becomes `findRequiredView`, and the `b_2` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. The home fragments also need the SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. A test should inflate the layout, construct the binding, and check that `groupRecyclerView` is non-null. A layout without that id should probably fail with an error that names the field.